In the join flow, tapping the scan-QR option after choosing the paid status opens the scanner even when the user denies the camera permission. The scanner should open only once the camera is actually allowed. Also, when the scanner reads something that is not a member ID, such as a web address, the app should tell the user "This User Don't Have E-pins" and not try to look it up. Both behaviours need tests, so that a denied permission or a stray code cannot reach the pin lookup.

Today JoinActivity's onRequestPermissionsResult checks only that requestCode equals PICK_IMAGE_REQUEST, then starts ScannedQRcodeActivity with the uid and email extras. The grant results are never looked at, so a denial still launches the scanner. In ScannedQRcodeActivity, handleResult takes the scanned contents straight into pinPointsdbref.child(...). A URL holds slashes, which would point the lookup at some other path. It also holds dots, which the database refuses in keys. Either way the user gets no clear answer.

I plan to gate the launch on ActivityCompat.checkSelfPermission for CAMERA, rather than read grantResults. The request probably asks for several permissions at once, and the order of the array is an implementation detail. Asking about the camera directly is what matters for the scanner. In handleResult I'll accept only contents that match a single key with no slash, dot, #, $, [ or ]. For anything else I'll show the existing "This User Don't Have E-pins" toast and return early, the same message a missing member already gets.

The tests live in JoinActivityTest and use request code 133, which probably equals PICK_IMAGE_REQUEST; I should confirm that. One test clicks paid_status_rb and scan_qr_layout, then reads the requested permissions from the shadow and drains the system prompt intent. It then reports all three as denied and asserts no activity starts. After that it grants them on the application shadow, reports them granted, and expects ScannedQRcodeActivity to start. A second test grants CAMERA first, follows into the scanner, scans a web address, and checks the toast. This needs the android.content.pm.PackageManager import in the test file.